Two problems on the contact detail page. First, when the personal contacts list refreshes, the page re-resolves its contact from the personal cache even when the contact shown is not a personal one, so it can lose the contact it is displaying. Second, the long-press copy popup appears off to the right of the row instead of centred over it. Both should behave correctly.

In the personal-contacts callback, onPersonalContactsList acts whenever mContactAccount is non-null. It takes the contact id and re-fetches it from the personal cache. If the contact was removed, the field becomes null and later callbacks ignore the page. For a contact that is not personal, that lookup probably finds nothing, so the field is nulled even though the contact still exists. I will also require ContactHelper.isPersonal(mContactAccount), so only personal contacts are refreshed from the personal list. What happens in the other list callbacks, and whether they need the same guard, still needs a look.

For the popup, the x offset subtracts popupWindow.getWidth(). With WRAP_CONTENT that value is -2, so the left edge ends up at the row centre plus 2 pixels. I will measure popupView with measure(0, 0) and subtract half of getMeasuredWidth(), which centres the popup on the row. The y calculation stays as it is, and I will update the comment to match.

Tests should check that a non-personal contact stays set after a personal list refresh, and that a removed personal contact still clears the field. They should also check that the popup's x offset equals the row centre minus half the measured content width.